In the electronic search results list, a group header sometimes shows the wrong spacing. The first header is meant to sit flush, with no top or bottom gap, while later headers get a gap above and below. When views are recycled, the first header can keep a gap it should not have.

Right now the header binding in ElecSearchAdapter casts the tv_group_name layout params to RecyclerView.LayoutParams. It sets margins of 10dp on top and 1 on the bottom only when getAdapterPosition() is above zero. At position 0 it leaves the params alone. That is fine for a fresh view, but a recycled holder that last showed a later header still carries the 10dp top margin. So the first header can appear with a gap. This is the usual RecyclerView rule: every branch of a bind has to set state, not just some of them.

The fix is an else branch that sets all four margins to zero. The existing setLayoutParams call then applies it in both cases. I set the values outright instead of reading the XML defaults, so the first header always ends up flush. A test should scroll to show later headers and then scroll back. It should check that position 0 has zero margins and that later headers still have the 10dp top gap.